The order confirmation screen has several reliability problems. When the user switches delivery addresses quickly, an older delivery-charge response can arrive late and overwrite the charge for the address now selected, and the old charge stays in place while the new one loads. The delivery date picker takes its allowed range from the previously chosen date instead of from today, so past days can be selectable. After the order is confirmed, leaving the screen can crash it or let callbacks arrive after it is gone. The screen should always show the correct charge and date range, and it should close cleanly.

Right now `fetchDeliveryCharge` subscribes the shared `deliveryChargeObserver` straight to each `getDeliveryCharge` call. Every response that comes back goes to that observer. Nothing cancels or ignores an earlier request when a newer one starts. When the user pages to another address, the pager callback starts loading and fetches a new charge. If the first request is slower than the second, its result lands last and the cart ends up with the charge for an address that is no longer selected. During the wait, `cart` also still holds the old address's charge, so anything that reads it in that window sees a wrong value.

Unsubscribing the earlier call would need a handle to that subscription, and `subscribe` owns it. The simpler fix is a sequence counter in the activity. Each fetch takes `++deliveryChargeRequest` into a final local and wraps the shared observer in a small `Observer<DeliveryCharge>`. The wrapper forwards `onNext`, `onError` and `onCompleted` only if its number still equals the counter. Stale results are dropped, errors included, so a late failure cannot knock out a good newer charge. `deliveryChargeObserver` keeps its behaviour for the current request. In the page-change handler I also call `cart.setDeliveryCharge(-1)` before fetching, so the cart is clearly in an unknown state. I still need to check that the code reading the charge treats a negative value as "not loaded" and does not add it to totals.

The date picker uses one `calendar` for the dialog's initial date and for its bounds. When the cart already has a delivery date, the calendar is set to that date. Max becomes that date plus `getPreBookingDays()`, and min goes back to that same date. So the window shifts with whatever was picked last, when it should be anchored to now. I create the dialog from the initial date first, then remember `initialTime`, move the calendar to the current time plus five minutes, and compute max and min from there. Afterwards I put the calendar back to `initialTime`. The calendar is probably shared with the date and time listeners, and they should still see the user's date and not the bound I computed. Adding and subtracting through `DAY_OF_MONTH` already rolls over month ends, so that arithmetic needs no change.

`onDestroy` nulls `pageAdapter`, but the confirmation `Runnable` posted on a `Handler` can run after that. It then calls `pageAdapter.getSelectedAddress()` and crashes. I capture the adapter in a final local before posting. Inside the runnable I use the live field if it is non-null and the captured one otherwise, so tracking still gets the address type. The handler is not cancelled, so `openOrderDetails` may still run after destroy. That is how it behaves today, and I leave it alone.

`onDestroy` also does not release the activity's second subscription holder, `subscriptions2`. Requests tracked there can deliver into a destroyed activity. I unsubscribe it before `super.onDestroy()`. I should check where `subscriptions2` is created and confirm it is never reused after this point.

A test should fire two delivery-charge requests and complete them in reverse order. Only the second result should reach the cart, and an error from the first should be ignored. Changing the page should leave the charge at -1 until the new result arrives. For the picker, with a delivery date already set in the past or future, the min date should be close to now and the max exactly `getPreBookingDays()` later, and the initial selection should still be the stored date. Destroying the activity before the confirmation runnable fires should not throw.